The fragments that start activities for a result use bare numbers as request and result codes. In the book case screen these are 10001 and 20003, and the home screen uses 10002. Each value has to match between the launch and the result handling, and between screens. Nothing ties those spots together, so a mismatch or a clash goes unnoticed. The codes should be defined once, under meaningful names, and used from everywhere that needs them.

Right now BookCaseFragment launches NewBookActivity with the literal request code 10001. Its onActivityResult checks for that same literal before it reads the "Bundle" extra and prepends the OrderBook to diaryBook. In a separate branch it reloads via mPresenter.getBook(currentType) when resultCode is 20003. HomeFragment does the same thing with 10002 for NewDiaryActivity. The existing comments even warn that the two numbers must match, which says the literals are fragile. I'll move them into the shared Constants class as START_NEWBOOK_ACTIVITY, START_NEW_DIARY_ACTIVITY and RESULT_BOOK_CASE_FRAGMENT, then reference those names at both ends. The constants have to keep the current values. The 20003 result is probably set by some other activity, and that place still needs a look so it can use the same constant and not its own literal.

A per-fragment private constant would work too. But the result code crosses screens, so one shared home stops collisions between request codes and gives callers a single source. The branching stays the same: the request-code check still requires data to be non-null, and the result-code check is still an else-if. I'm not touching the existing null-bundle assumption here. A test should check that adding a book via tv_add_book still inserts the returned item at position 0. It should also check that the result code still triggers a book reload, and that the diary flow still receives its mood.